Sharing a sticker from the keyboard package screen, and from the other share points in the app, goes through the generic image-share task, even when the sticker is an animated .gif. Every share path should use the GIF-capable share task instead, so animated stickers arrive animated and all screens behave the same way.

In E2_KeyboardPackageFragment, the sticker click handler checks whether currentPackageDetails.stickers.get(position).image ends with ".gif". Both branches construct HiArtShareImageTask with the same arguments: the activity, the image URL, true, the view v and false. The check therefore changes nothing, and GIF stickers share through the generic task. I probably keep the branch and point both sides at HiArtShareGIFImageTask. That class already exists in the utilities package, since the favourites fragment imports it alongside HiArtShareImageTask. I assume its constructor takes the same five arguments, but I still need to confirm that. I also need to confirm that it handles static images, because the non-.gif branch will now go through it as well.

This is a project-wide swap, not a fix local to this file. FullPackageFragment, SearchActivity, DisplayStickerActivity, the favourites activity and fragment, and the landing adapter all switch their import and call sites the same way. In the favourites fragment the swap leaves the GIF import in twice, which I should check still builds cleanly. A test should share a .gif sticker and a .png sticker from this fragment and confirm that both reach the share intent, with the GIF still animated.